When a script reads a YouTube atom's current time (property 9 or 485) or its total time (10 or 722), it gets whatever value the atom last stored, not what the playing video reports. The values are stale or zero unless something else has updated them. Reading either property should ask the embedded page and return the page's answer. A time the page reports back must not be treated as a new seek request. Form actions that play the video or set its time should keep working as before. Scripts that poll playback position depend on this.

Today YoutubeAtom.getProperty answers cases 9 and 485 with the atom's own getTimePosition(), and cases 10 and 722 with getTotalTime(). Those are just fields on the atom. The only thing that fills them from the page is the JavaScript bridge in YoutubeofAtom: its getCurrentTime(double) and getTotalTime(double) call atom.setTimePosition and atom.setTotalTime when the page calls back. Nothing in the getter path asks the page, so a script gets whatever was last pushed, if anything.

The view is the part that can talk to the page. I'll have getProperty convert getAtomBase() to YoutubeofAtom and, when that view exists, return view.getTimePosition() and view.getTotalTime(). When there is no view, it falls back to the atom's fields. The view's getters presumably load javascript:android_getCurrentTime() or android_getTotalTime() and then read the answer the page sends through the bridge. For that, the bridge callbacks also have to record the value on the view. So getCurrentTime stores into m_dTimePostion and getTotalTime into m_dTotalTime, and both still forward to the atom so its fields stay current. I still need to check how the view's getters wait for the answer, because the page replies on another thread. Asking from the atom side instead would push WebView handling into the core class, which is why I route through the view.

The risk on the other side is the bridge's call to atom.setTimePosition. A reported time must not turn into a javascript:setCurrentTime(...) back to the page. Property 485 is writable and, followed by refresh(), does produce setCurrentTime. So storing a report must stay separate from requesting a seek, and I'll have the test watch that the page's loads stay as expected afterward.

The test needs a page that answers. Under Robolectric no JavaScript runs, so a helper thread waits until the shadow WebView's last loaded URL is the expected android_ question. It then invokes the matching method on the "Android" JavaScript interface by reflection with a fixed answer, and stops waiting after a timeout. The test checks that property 9 returns 17.25 and property 10 returns 212.5. It opens a variant of the bundled form, adding bindings so one toggle plays youtube1 and another sets its time to 30. Clicking them must still load javascript:play() and then javascript:setCurrentTime(30.0), which shows that action and seek paths are intact after the reported times.